The app-wide state field that holds the currently selected type-2 Teilgebiet's Grunddaten id is called `scrollPosition`. It has nothing to do with scrolling. Everyone reading the cockpit, the Pendenzen screens, the sync code or the tests has to learn that "scrollPosition" really means "which Teilgebiet is selected". That makes the selection and sync logic easy to misread and easy to misuse. The field should carry a name that says what it holds. Behaviour, defaults and the values sent as the TeilgebietID sync extra stay exactly as they are.

In the cockpit screen, `sambesiMobile.scrollPosition` serves three purposes. When selectedTeilgebietTyp is 2 it is compared with the id of each type-2 TeilgebietItem to restore the spinner selection. The title shows searchQuery only when it is greater than 0. It also becomes teilgebietId when pending changes are read from the database. KnotenpunktSelectListener and SpinnerSelectionListener2 write it from the chosen item, or reset it to 0 for other types. Login and the SambesiMobile reset code also set it to 0. TaskListFragment and PendenzenHistorieFragment read it for the TeilgebietID intent extra, and LastChangeSyncer reads it as grunddatenId. In every case it is a Teilgebiet id, so the name is simply wrong.

I'll rename the public int on SambesiMobile to `selectedTeilgebietId`, which pairs with the existing `selectedTeilgebietTyp` and `selectedAnlageId`. A getter or a separate holder object would be more churn than this is worth. Keeping a deprecated alias field would leave two sources of truth that could drift apart. A plain rename of a public field lets the compiler find every use. The comment above the matching loop in the cockpit mentions the old name and must be updated too, or it will point at a field that no longer exists.

Nothing about the values changes. The default is still 0. The "> 0" check in the title logic keeps its meaning. The intent extra keys stay "TeilgebietID", so the sync service contract is untouched. Every file that reads or writes the field has to move together, including PendenzenJobsTest, which builds the expected sync intents from the field. That test should keep passing unchanged apart from the name, which confirms that the extras carry the same id as before. I should also search for any remaining references, such as persisted state or reflection, which probably don't exist but are worth a grep.